Several UI tests choose an autocomplete suggestion in a search field. Each does it its own way: by casting the field and calling its item-click listener, sometimes with a wait for suggestions and sometimes without. Tests should pick a suggestion in one shared way that waits for the list before tapping, so these steps stop being duplicated and flaky.

In this test the local `pick` helper types into `searchInput`, casts the view to `AutoCompleteTextView`, waits with `await` until the adapter holds more than `position` items, then calls the item-click listener directly. Other test classes have near copies of this. One of them picks at once with no wait at all, which races the suggestion load. Another has a Kotlin inline version. The driver is the place for this: a chained `pick(idName, n)` next to `type` and `click` that settles until the adapter is non-null and holds more than n items, fires the listener, and settles. The adapter can be null before the first filter runs, so the wait has to allow for that.

I keep the local `pick` wrapper here because it also waits for `priceInput` to fill. Its body becomes `app.type(...).pick(...)`, and the `AutoCompleteTextView` import goes away. One thing to watch: the driver's wait is bounded at 20 settles. If the list never fills, it calls the listener anyway rather than failing on a timeout. Tests should show that picking a given position lands the expected symbol on the form or screen.